The in-app update listener for the main screen does not work with the Play Core update library. It implements an interface with an unclear name through a generic method taking an Object, so the update manager never recognises it as its install-state listener. It should be a proper install-state listener that still shows the "updated successfully" prompt after a download and unregisters itself after installation.

Today `InstallStateUpdateListener` implements `d.c.b.c.a.d.b_2` and exposes `a(Object)`, then casts the argument to `InstallState`. When the status is 11 (downloaded), it builds an indefinite snackbar (duration -2) with an OK action. When the status is 4, it calls `getReviewManager().d(this)`. Any other status is logged under the activity's `logTag`. The unclear interface and method names mean the update manager probably never treats this object as its listener. The calls into `UiHelper.makeSnackbar`, `DismissSnackbarListener` and the `d` method also look like they no longer match the helpers the rest of the app uses. `MainActivity` now imports `app.ui.SnackbarDismissListener`, and `UiHelper.showSnackbar(message, StatusType, duration)` is used elsewhere.

I'll implement `InstallStateUpdatedListener` and override `onStateUpdate(InstallState)`, keeping the branch logic as it is. I'll switch to `showSnackbar`, `SnackbarDismissListener` and `unregisterListener(this)`. The cast becomes redundant but harmless. I still need to confirm that the object returned by `getReviewManager()` really exposes `unregisterListener` for this listener type, and that `MainActivity` registers the listener the same way. A test should check three things: a downloaded state shows the indefinite snackbar with an OK action that dismisses it, state 4 unregisters the listener exactly once, and other states only log.